In clas_info, the accumulated value taken from the launching intent's extras sits in a local called `aux`, which says nothing about what it holds. It should carry a descriptive name so the screen setup is easier to read and maintain, with behaviour left exactly as it is.

Right now the activity reads a Double out of the intent extras under a decoded key and stores it in `aux`. Later it shows that value in `editAcumulado` by concatenating it onto an empty string. The only problem is readability: the target field makes clear the value is the accumulated amount, but the local name hides that. This fits the wider cleanup going on, where generic names such as `testDate` and `googleMap1` are being replaced with meaningful ones. I'm renaming the variable to `acumulado` to match the edit field.

It's a pure local rename, so only the declaration and the single use in `setText` change. I'm leaving the key decoding, the ternary guards and the string concatenation alone. No test is needed beyond confirming the build still compiles and the field shows the same text as before.